The resolver client signs each request through a helper called y_2 with a method b, names that say nothing about what they do. Anyone reading or maintaining the request-signing path has to guess its purpose. The helper should carry a descriptive name so the code reads clearly.

Today ResolverClient builds a string from "POST", the hashed body, the apiPath and the url, then passes it with secretKey to y_2.b. It joins the result with sdkUser to make the Authorization header. The problem is only readability. Both the class name y_2 and the method name b are unclear, so a reader cannot tell this is the signing step without opening the helper. I will rename the class to ResolverRequestSigner and the method to sign, keep it in the same package, and update the import and call site here. The signature string and the way the header is built should not change.

The helper file itself has to be renamed too. I also need to look for any other callers of y_2.b in the project and update them, or the build will break. I considered leaving a thin wrapper under the old name, but that keeps the unclear name alive, so a straight rename is better. A test should pin down that sign gives the same output as before for a fixed input and key, so the Authorization header does not change.